After a test, students should be shown the targets that are suggested for them in a bottom sheet. Each suggestion should let them enroll or mark it not interesting, and the sheet should have a close button. Today the enroll-targets sheet's binding exposes neither the list nor the close icon, so nothing can be shown or dismissed. The sheet should list the targets and react to taps.

Right now FragmentEnrollTestTargetsBinding has no view fields. Its sViewsWithIds table is empty, and mapBindings is asked for a single slot, which is only the root. So a fragment that inflates fragment_enroll_test_targets can't get at the RecyclerView or the close ImageView through the binding. The bottom sheet fragment needs binding.targetsRv to attach a LinearLayoutManager and the targets adapter, and binding.closeIv to call dismiss(). I'll expose those two as public final fields, typed ImageView and RecyclerView. I'll register R.id.close_iv and R.id.targets_rv at indices 1 and 2 and raise the mapBindings count to 3. The constructor then casts bindings[1] and bindings[2] into the fields. This matches the existing layout-binding pattern and avoids findViewById calls in the fragment.

The layout needs views with exactly those ids and types, and the row layout and TargetViewHolder have to exist alongside it. The Robolectric test should show the sheet with two targets in the view model. It should then check that the adapter reports two items, and that tapping "not interested" on the second row posts an event with the test id, that target's name and status 0.